Each time the Google recognize-language dialog is opened on the audio review screen, another observer piles up on its language LiveData. Also, an already-held value fires right away on open. The result is duplicate or unwanted recognition runs. A language choice should start recognition once, and only when the user actually picks it.

Right now showRecognizeLanguageSelectGoogleDialog dismisses the dialog and then calls observe on mLiveRecognizeLanguage with the activity as owner. Nothing ever removes the earlier observers, so every reopen adds one more. A single selection then runs trackRecognizeLanguageDialogSelect and startRecognize once per stacked observer. LiveData also delivers its current value to a new active observer. That means a language from an earlier pick can fire straight away and start recognition before the user chooses anything.

I'll call removeObservers(this) before registering, so only one observer for this activity remains. To skip the replayed value I'll use a local isArmed flag: it is false during observe and set true just after, and the callback returns early while it is false. Since the replay happens synchronously inside observe when the owner is active, this drops exactly that value. Later picks still go through. I'd rather do this than reset the LiveData value, because that would touch the dialog's state. A test should reopen the dialog several times, pick a language, and check that startRecognize runs exactly once. It should also check that reopening with a stored value does not start recognition.